The payment page's WebView currently lets an HTTPS order page load plain HTTP subresources alongside it. The checkout flow should refuse such mixed content, so the payment page only pulls in resources over the same protected transport as the page itself.

Today BasePayActivity configures mBaseWebView inside a `Build.VERSION.SDK_INT > 21` guard and passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That means any HTTP script, image or frame referenced by the order page is loaded without complaint. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because the payment flow should not depend on the WebView's own heuristics about which mixed resources are tolerable. I keep the surrounding SDK guard and the other settings as they are, such as setBlockNetworkImage(false) and the media gesture flag, so the change stays narrow.

In WebTest the existing scenario already opens the page, reads the WebView with id af_, and checks the last loaded URL and the alipays scheme override. I'll add an assertion there that inner.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The assertion only exercises the guarded branch if the test runs at an SDK level above 21, which I still need to confirm in the test configuration. It's also worth checking whether other WebView screens use the same always-allow setting.